Video thumbnails only work for local files. When a video path is a remote http URL, `MediaManager.getVideoThumbnail` cannot read a frame and returns null. Thumbnails for remote videos should work too, so that thumbnail code can stop keeping its own remote-capable copy of this logic.

Right now `getVideoThumbnail` hands the path straight to `MediaMetadataRetriever.setDataSource(path)`. That overload is meant for local files, so for remote URLs it fails or gives nothing useful, and callers see null. `MediaUtils` works around this with its own retriever code. For paths starting with "http" it uses the `setDataSource(String, Map)` overload with an empty `HashMap`, and it handles release and errors itself. I'll move that branch into `getVideoThumbnail` so there is a single place that knows how to open either kind of path. Then `MediaUtils` can call it and keep only the JPEG writing, now catching just `IOException`.

One edge case: the check is a plain `startsWith("http")`, so https is covered, but any local path that begins with "http" would also take the remote branch. Failures still fall into the existing `RuntimeException` catch and return null. A test should check that an http URL gets a frame and that a local file still works as before.